The HTTP connection's timeout setting only limits how long it takes to connect. If a server accepts the connection and then never answers, a GET or POST can hang forever. The timeout should also bound the wait for a response, so such a request fails and returns null in reasonable time.

Right now setTimeout feeds only conn.setConnectTimeout in both the GET and POST paths. Its Javadoc even says reads can block without limit. A peer that completes the TCP handshake but stays silent therefore passes the connect check, and getResponse then blocks on the read with no bound. I'll apply the same seconds value as the read timeout in both request paths and update the Javadoc. A separate setting for each would mean more API to explain, and callers already think of this as one timeout. While I'm in there, the InterruptedException handlers only print the stack trace and drop the interrupt, so they should restore the interrupt flag.

For the test, an unused port only exercises connection refused. I also need a ServerSocket bound to 127.0.0.1 that never calls accept. With a backlog of 1 the kernel still completes the handshake, so the client gets to its read. I set the timeout to 1 second, expect doGet to return null, and check that it returns well under 10 seconds. A JUnit timeout on the whole test guards against the old hang.